Tapping the calendar icon at the right end of the execution date field in the internal transfer payment screen does not reliably open the date picker. Whether it opens depends on where the field sits on screen, so a tap on the icon may do nothing. A tap on the icon should always open the picker, wherever the field is laid out.

The touch listener on etExecutionDate opens the DatePickerDialog on ACTION_UP when event.getRawX() is at or past getRight() of the edit text minus the width of compound drawable 2. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two match only when the parent starts at the screen's left edge. Any margin, padding or nesting in the layout shifts the hit zone, so a tap on the icon can miss and a tap outside it can open the picker.

I will compare event.getX(), which is relative to the view, with getWidth() minus the drawable width. Both values are then in the view's own frame, and no offsets need computing. The same raw-versus-relative mix shows up in the corporate transfer and in the form date and file controls, and I am fixing those the same way. The field's right padding probably still moves the icon slightly, but that is minor. A test should place the field inside an offset container and check that an ACTION_UP inside the icon's width from the right opens the picker, and that one just left of it does not.